The firewall toggle in the base Compose activity has leftover noise that makes it hard to read. There is an unneeded cast on the current firewall state and an unused local that only "touches" the status object. The toggle should read cleanly and behave exactly as before: it starts for ordinal 0, stops for ordinals 1 and 2, and throws for anything else.

Right now toggleFirewall casts FirewallStatus.state.value to FirewallState before taking its ordinal. In the stop branch it also assigns FirewallStatus to a local, serviceState, which is never used, and a comment says this is there to make sure the service class is initialized. The state flow is probably already typed as FirewallState, so the cast is redundant. By the time we reach the stop branch, FirewallStatus has already been accessed to read the ordinal, so the extra read forces no initialization either. I'll read the ordinal directly and drop the dead local together with its misleading comment. A matching cleanup removes a redundant cast on catalog.cache in the repository's reloadCatalog.

The branching stays as it is. Ordinal 0 starts, 1 and 2 send the STOP action straight to FirewallService, and any other ordinal throws NoWhenBranchMatchedException. I'm keeping the ordinal checks rather than rewriting them as a `when` on the enum, so the change stays minimal. A test should pin down that a running state sends an intent with action "app.modern.firewall.action.STOP" to FirewallService, and that state 0 still takes the start path.